In calibration drawing mode, dragging the whole correction curve up or down past the allowed range and then back damages the calibration. Once a point hits the limit mid-drag, its stored value is overwritten. After the user drags back and releases, the curve is not simply shifted by the final offset. The wanted behaviour is that the whole curve moves as one block, stays within the limits, and ends up at the original curve plus the final drag offset.

In `DRAW_CALIBRATION_T` mode, the scroll handler computes `addCorrectionValue` as the total drag since the down event, with one fifth of the plot height equal to 1 dB. The comment says this offset is only committed on `ACTION_UP`. The loop that enforces `MAX_CORRECTION` and `MIN_CORRECTION` breaks that promise: when a point plus the offset would cross a limit, it writes the limit straight into `yUserCorrection[i]`. Each move event that pushes a point past a limit therefore mutates the stored curve. After an overshoot, moving back does not restore the earlier values. The released curve depends on how far the finger went, not just where it ended. Points can also be pinned unevenly, which distorts the curve's shape.

I want to leave the stored points alone and clamp the offset instead. If a point would exceed the maximum, I reduce `addCorrectionValue` to `MAX_CORRECTION - yUserCorrection[i]`, and I treat the minimum the same way. The point nearest a limit then bounds the whole drag, and the curve keeps its shape. Nothing is lost when the finger comes back, because the offset is recomputed from the down event every time. I need to update the comment to say that every point stays within -30..50 dB.

For the test, I start from an all-zero correction and drag up by 60 dB. The label should then read " 50.0 dB ", which shows the display is limited. Next I move back to a 5 dB offset and release. The assertion is that every correction equals 5, not the limit and not some mix of pinned values.